Upgrading from an older database version loses data and misjudges what is present. Books that users starred under the old scheme do not show up in the starred list after the upgrade. Migrating bookmarks builds books in the wrong way. Checks for an existing per-book chapter table never find it. Users who upgrade should keep their starred books, their bookmarks and their chapter data intact.

Right now the upgrade step that creates the listbook table and its unique index on (list, book) never looks at the old books.starred column, so starred books are simply dropped. I want to detect that column first, because databases that never had it must still upgrade cleanly. Probing with a one-row query and getColumnIndex is cheap, and it avoids parsing the schema. If the column exists, I take the books with starred=1 by lvid and save them into the special list fetched through BookList.getOrCreateSpecial with id 1. I build that list from BookBase.fromCursor over the query result. In the bookmark migration, the code passes bookmark.getListId(), which is a single id, to BookBase.fromCursor. That is the wrong factory, and BookBase.forId is the one that matches.

The hasChapterTable bug is subtle. It wraps the name in brackets, "[contents_" + lvid + "]". Brackets only quote an identifier in SQL. When the name is compared as a value against sqlite_master, they become part of the string, so the check can never match. I pass the bare name instead. Failures during migration still go through the existing error-reporting path. A test should upgrade a database that has a starred column with some starred books and check that they appear in the starred list. It should also upgrade one without the column and check that no error occurs. Finally, it should confirm that hasChapterTable returns true when a contents_ table exists.